When the trial-over landscape dialog's purchase button is pressed, the dialog closes as the purchase opens. A user who comes back without buying finds no dialog and has made no choice. The dialog should still be waiting, and cancelling it should put the home location back on the village landscape.

Today the positive button is set through AlertDialog.Builder. Its handler runs onPrimaryButtonClick and then ActivityUtils.startSubscriptionFlow. A builder button also dismisses the dialog on click, so the dismiss path clears it and dispatches onClose before the user has decided anything. For a dialog that Back can cancel, the user's real choice (cancel, or the secondary button) is skipped. So when they return unpaid, the landscape choice is left unsettled.

I will move the primary work into one onPrimaryClick function. For cancellable dialogs, I will replace the positive button's click listener in setOnShowListener, because a listener set there does not auto-dismiss. The dialog then stays over the purchase until the user closes it. Non-cancellable dialogs keep the builder's dismissing behaviour, which probably matters less since Back cannot reach them. I will update the class doc to match. The trial test should check that the purchase activity starts, that the dialog is still showing afterwards, and that cancelling it leaves the resolved home city's landscapeId as "com.yowindow.village".